The request classes under app.network, BaseRetryRequest among them, are written against the HTTP client through terse names such as m, o, q, k_2 and e_2, and methods such as C(), R(), M(), e() and s(). Nobody can tell from reading them which hooks are being overridden or what a field like response.b holds. Please express these classes in terms of Volley's own public classes and method names, so the code reads clearly and reviewers can confirm each override. Behaviour must not change: the same retry settings, header handling and response decoding.

BaseRetryRequest extends a generic request base class, m. It overrides C() to hand back a fresh e_2 built with 120000, 3 and 1. It overrides R() to ignore whatever policy it is passed and install that same e_2 instead. M() reads headers from response.c, decodes response.b as UTF-8 (falling back to "" and logging on failure), and passes both to the abstract buildResponse. e() forwards the result to listener.k0(), and s() returns the stored headers map or defers to super. The class comment contrasts it with BackoffRetryPolicy, which has a 500–599 cut-off and a 3000 ms delay that plain e_2 lacks. That comment also reads poorly because of the opaque name.

Nothing here is functionally broken. The problem is that none of these names say what they are. From the call shapes, m is Volley's Request, o is Response, o.b_2 and o.a_2 are its Listener and ErrorListener, q is RetryPolicy, e_2 is DefaultRetryPolicy and k_2 is NetworkResponse. The methods line up too: C() with getRetryPolicy, R() with setRetryPolicy, M() with parseNetworkResponse, e() with deliverResponse and s() with getHeaders. The fields c and b on the network response are headers and data, and k0 is onResponse. I'll import from com.android.volley and use those names throughout, including in the doc comment and the inline comments.

I could keep the short names and only add comments explaining them, but that leaves every future reader decoding the mapping. It also gives the compiler no help in checking that the @Override targets are the real hooks. Using the library's public names makes @Override meaningful. getHeaders in Volley declares throws AuthFailureError, so my override should declare it too, which matches the superclass contract. The body stays the same: the null check on headers, then the fallback to super.getHeaders().

This can't be done in one file. BaseJsonRequest, CashTextRequest and TextRequest use the same vocabulary and need the same treatment. BaseJsonRequest's base l becomes JsonRequest, g_2.e becomes HttpHeaderParser.parseCacheHeaders, o.c becomes Response.success, and TextRequest's T(false) becomes setShouldCache(false). Every concrete subclass implementing buildResponse also needs its signature changed to Response<T> and NetworkResponse, and I'll have to go through them one by one. Callers that build listeners as o.b_2 or o.a_2 need updating too, and I still need to check where those are.

For testing, the whole module must compile, with every @Override resolving against Volley's Request. On BaseRetryRequest specifically, a test should pin that getRetryPolicy returns a DefaultRetryPolicy with a 120000 ms timeout and 3 retries. It should check that setRetryPolicy with some other policy still leaves that fixed one in place and returns the same request. It should confirm that parseNetworkResponse hands buildResponse the response headers and the UTF-8 decoded body. Finally, getHeaders should return the supplied map when one is given and the superclass default when it is null.